The data end recorded for a user's day is sometimes too early. It comes from the segment that starts last, so a long segment that starts earlier but ends later, such as a sleep spanning other activity, gets cut off. The data end should be the latest end of any step, sleep or movement segment.

Right now the step, sleep and movement segments go into one list, which is sorted with compareByStart, and the end of the last element becomes setDataEnd. Sorting by start only guarantees that the earliest start is first. It says nothing about ends. A segment that starts last can end before an earlier, longer one, for example a short movement inside a night of sleep. In that case the reported end is too early, and the comment even describes this start-based behaviour.

I will keep the sort, because dataStart still needs the first element. For the end I will walk the list and keep the maximum getEnd(), seeded from the first segment. I prefer that to sorting a second time by end, since one pass is simpler. The empty case, where both values come from now(), stays as it is. I will update the comment to match. A test should cover a long segment that contains a later-starting shorter one and assert that dataEnd is the long segment's end. It should also cover a single segment.